When I open the joke submit screen again, the nickname field goes back to my login name. The nickname I typed for my last submission is lost. The screen should start with the nickname I last submitted with, and fall back to the login name only if I have never submitted.

In onCreate, the screen declares a local SharedPreferences named prefs from the default preferences. That local shadows the prefs field. The nickname box is filled from "login_user_name" only. The comment there already says that submitFeedback writes "submit_nick_name" into the "submit_setting" file, so the saved value exists but is never read back. The cause is that the read uses the wrong store.

The smallest fix is to read "submit_nick_name" from the field through this.prefs and use the login name as the default. I keep the local default-preferences lookup for that fallback. I don't rename the local, because the explicit this. makes it clear which store is meant. I should probably check that the field is assigned before this point in onCreate, or the read will fail. The comment needs rewriting to describe the new order. A test should submit with a typed nickname, then open a fresh SubmitActivity and check that the nick field holds that nickname.